BlogDetailFragment reads the stored "user_id" preference into a public userId field but never uses it. This dead state clutters the fragment, and BlogDetailsFragment and UrlDetailFragment have the same leftover. It should be dropped so the fragments keep only the session values they actually need.

Right now BlogDetailFragment declares a public String userId next to token, postId, contentType and postType. In its setup code it fills userId from the default SharedPreferences under "user_id", right after reading "token". Nothing in the fragment appears to read userId afterward, so the field only adds noise. The same pattern sits in BlogDetailsFragment and UrlDetailFragment. In LoginActivity, a local password string is built in the "simple_login" branch and then never used. I plan to clean all of these up together rather than leave scattered dead reads.

I'm taking out both the field and the getString call, not just the assignment. That way nothing suggests the value is meant to be available. The field is public, so another class could reference it. Before removing it I need to search the project for any use of userId on these fragments. Token loading stays unchanged. No behavior should change, so a compile plus a quick check that the blog detail screen still loads with a valid token is enough.